Binding an event detail builds its EventDetailView with no icon set, but the constructor reads the icons right away, so the view cannot be built properly. Each new detail view should get real icons, matching the account screen's, so the event detail can be shown.

In EventDetailBaseProviderImpl, createView makes a new EventDetailView on each bind and passes null as the second argument. The comment there says the constructor reads that icon set right away. So every bind hands the view nothing to read, which probably fails at once or leaves the detail view without its icons. The fix belongs here, where the view is built, rather than adding null handling inside the constructor. A view with no icons would still be wrong, and guarding the constructor would only hide the fact that the provider never supplies them.

The account screen already holds the icons the rest of the UI uses, so I wrap AccountScreenHolder.getInstance().getIcons() in a new IconSet for each view. This keeps "new view per bind" true for the icon set as well. I still need to check two things: that the holder's instance exists before the first bind, and that getIcons never returns null. A test should pin down that createView returns a view whose icon set is non-null and built from the holder's icons.